The data-binding classes for list items, such as the deposit-order child item binding, compare incoming field and variable ids against hard-coded integers like 1248, 857 and 942. These numbers depend on how the generated BR id table happens to be numbered. When a bindable property is added or renamed, the table can be renumbered, and then property changes quietly stop refreshing the views or the variables stop being set. The bindings should follow the real BR ids so that they keep working after the table changes.

Right now, the change handler in DepositOrderChildItemBinding maps each literal id to one dirty bit. 1248 maps to 4, 589 to 8, 1377 to 16, and so on up to 789, which maps to 2048. setVariable does the same for variables: 857 binds the model through bindDepositOrderChild, and 942 sets the click listener. The logic is correct only as long as those literals still match the BR fields for selected, icon, title, netContentStrs, netContentVisible, alcoholContentStr, alcoholContentVisible, priceStr, netContentStr and lineVisible, and for model and onClick. Nothing ties them together. That is the cause of the fragility.

The fix I have in mind is to refer to BR.selected, BR.icon, BR.model, BR.onClick and the other fields directly, and to leave every dirty bit and every branch order as it is. Adding comments that say which number means which property would only record the mismatch, not prevent it. Since BR fields are compile-time constants, the comparisons stay cheap. Keeping the bit assignments as they are matters, because executeBindings probably tests these exact masks. I still need to check one edge case: one of these ids could happen to equal another branch's id or 0. Since each name is distinct, that shouldn't happen. The whole-object case above this hunk, which sets bit 1, is outside the part I'm editing. I should check that it also uses BR._all, as the sibling bindings do.

The same literal-id pattern shows up in ItemBillBinding2, ItemOrderDataItemBindingImpl and ItemOrderItemBinding. They share ids such as 942 for onClick and 1377 for title, so I'll convert them in the same pass. Note that ItemOrderItemBinding uses BR.mode (856), not BR.model. A test should bind a model, fire notifyPropertyChanged for each BR field, and check that the matching dirty bit triggers a rebind. It should also check that setVariable with BR.model and BR.onClick returns true and that an unknown id returns false.